The home start test shows that a profile opens the dashboard, but it never checks that the main screen's licence check still runs and refuses when there is no key. The licence flag is also static, so one test's result can leak into the next.

Today HomeStartTest's setup clears cached static fields by reflection so that each test starts like a fresh application. With a profile present, the test launches HomeActivity and checks that vg_home_content has children and that OctoPrintProfile.getServerName() returns "Bench printer". It never looks at the licence state. Printoid.licenseValid is static, so whatever an earlier test left in it carries over. That makes any assertion about it depend on test order, and a change that quietly drops the check the main screen starts would go unnoticed.

In setup I will set Printoid.licenseValid back to true, the value a new process holds until the start's check answers. Then, once the dashboard is laid out, I will assert that Printoid.isLicenseValid() is false, since no key is configured. This pins down that the check still runs and still takes effect. I will widen the class comment to mention the licence check and make sure assertFalse is imported. The assertion probably relies on the test already idling the main looper before it runs; I should confirm that.